The image viewer activity no longer builds against the shared base activity and utility classes. It still calls helpers under names those classes do not seem to offer any more: the base setup, the frame-change hooks, the storage check, the message helper, the exception logger and the preference reader. Sibling screens such as the saved-works list and the video editor are being moved to the shared names at the same time. The viewer should compile and behave exactly as it does today: same navigation, permission gate, share and wallpaper flows, and error logging.

This activity leans heavily on what it inherits from LocalBaseActivity and on the AppUtils, Logger and AppActions helpers. On create it runs its base setup before refreshFrameList(0) and initViews. The next and previous handlers fire a pair of frame-change hooks in both branches, whether the frame moved or the arrow was only dimmed. refreshFrameList and the click handler both gate on a storage check. Missing-file cases go through messageHelper.showMessage. Every catch block calls Logger.error. Both share dialogs read the theme colour through AppUtils.getPreference.

The other screens that extend LocalBaseActivity are being moved to a different set of names: initBase, isPermissionGranted, dialogHelper, Logger.logException, AppUtils.getString, and the startUserAction and trackUserAction pair in place of their own per-screen hook names. The shared layer has probably settled on those names, which means the calls here point at members that are no longer there. I map each old call onto its counterpart. initBaseViews becomes initBase. onFrameChanged and afterFrameChanged become startUserAction then trackUserAction, in that order, in all four places. isStorageReady becomes isPermissionGranted. messageHelper becomes dialogHelper. Logger.error becomes Logger.logException, including the inner catch that uses ex. getPreference becomes getString with the same key, "APP_COLOR_THEME", and the same default, "#424242".

I could add forwarding methods under the old names in the base class and leave this file alone. That keeps two vocabularies alive, though, and the sibling activities are clearly being converted rather than shimmed, so I fix the call sites here as well. I leave the control flow exactly as it is. That covers the call order in onCreate, the dim-arrow branches still firing the hooks, the early return to the fallback video, and colouring the dialog buttons after show().

The storage check is where meaning could drift. The comments speak of storage "not ready", while the new call asks whether a permission is granted. In the click handler a false result still plays AppConstants.FALLBACK_VIDEO_PATH for every button. In refreshFrameList a false result still leaves frameDataList empty, so the total becomes 0. I need to confirm isPermissionGranted covers the same condition the old check did, and adjust the comments if the wording misleads. The same goes for getString: it has to return the stored string or the default, so that a bad stored colour still throws in parseColor and is caught after the dialog is already visible. The inner fallback in scanFileAndSetWallpaper, where a failure to build the attach-data chooser falls back to a plain view intent, must keep logging both exceptions.

AppActions.shareWithPackage and shareWithChooser are already the names the video editor is moving to, so those calls stay. Further files change alongside this one. I still need to check every other subclass of LocalBaseActivity and any remaining Logger.error or getPreference callers, so that the whole project compiles rather than just this screen.

A test should first pin down that the project builds. After that it should check several behaviours. Stepping past the last or first frame dims the arrow and still records the user action. With permission denied, the frame list stays empty and any button plays the fallback video. A frame with an empty sdcardPath shows the missing-picture message through the dialog helper for share and wallpaper. A malformed theme colour leaves the share dialog visible and gets logged instead of crashing.